Three problems in the learning screen's speech-recognition and AI-suggestion flow need fixing.

First, recognition results are lost if no ASR engine is configured at the moment the view model starts. Results should be handled as soon as an engine is configured, even if that happens later.

Second, the AI step can overwrite messages that arrived while it was running. It should only update its own target message.

Third, after the simulated conversation finishes, the "AI busy" guard is cleared even if a real AI request is still running, so requests can overlap.

Today the recognition collector in init reads activeAsrEngine once, when its coroutine starts. If configureAsrEngine has not run yet, or set the engine to null, the coroutine returns at once. Nothing then collects partialResults or finalResults, and a user who configures ASR afterwards gets silently dead recognition. The existing comment admits this. The fix I want is for the collector to wait for an engine instead of giving up. A MutableStateFlow holding the active engine lets me suspend with filterNotNull().first(). configureAsrEngine then publishes activeAsrEngine into that flow at the end of every call, including the branch that clears it to null.

I considered relaunching the collector on every configuration change, for example with collectLatest over the engine flow. That would be more general, but configureAsrEngine caches and reuses the same engine instance. So once a non-null engine appears, later calls hand back that same object, and a single collection of its flows is enough. Setting the flow to null only stops the first() wait from firing; it does not stop an existing collection. That matches today's behaviour, where the engine stays cached even while inactive. Whether the engine's flows themselves go quiet when inactive still needs a look, but that is outside this change.

The second bug is in the AI processing coroutine on Dispatchers.IO. It snapshots uiState.value.messages, copies the list, edits the target index, and later writes the whole list back on Main. Any message appended in between, such as a new ASR result arriving while the suspension point is pending, is dropped. The index can also be stale. I'll move the read-modify-write inside uiState.update on Main. The target is located again there by msgId and role, and only that element is replaced. If the message is gone, the list is left as it is. The later finalIdx lookup already re-resolves the index, so it stays unchanged.

Third, the simulation path ends by forcing aiBusy = false on Main, even if it overlapped with a real AI request started from the queue. That lets a second queue item start concurrently. I'll keep a reference to the launched job in aiJob and clear aiBusy only when that job is not active. The null-safe check, aiJob?.isActive != true, covers the case where no AI job has ever run. The AI job's own completion path presumably resets aiBusy itself, which I should confirm so the flag doesn't stick.

Tests should cover three things. Configuring an engine after the view model is constructed must still deliver recognition events. A message added to uiState while an AI job is between its target lookup and its write must survive the write. And finishing the simulation while an AI job is active must leave aiBusy true, while finishing it with no active job must reset it.